Fragments extending BaseFragment get their binding back only as a plain ViewBinding. That happens even though the class is already generic in VB. Each subclass has to cast before it can reach its views, e.g. tvPay on an order screen. The binding should be typed as the fragment's own VB.

BaseFragment is declared as BaseFragment<VB extends ViewBinding>, but the type parameter is never used. The public binding field is a ViewBinding, and the abstract getViewBinding(LayoutInflater, ViewGroup) returns a ViewBinding too. Fragments that work with concrete bindings such as FragmentOrderBinding therefore lose the field types. They must downcast binding on every access, or hold a second, typed field. I could add a typed getter beside the raw field. That would leave two ways to reach the same object, so instead I'll change the field to VB and make getViewBinding return VB. onCreateView needs no change, since it only reads the root, and VB is still a ViewBinding.

Every subclass override now has to return its concrete type, or VB, instead of ViewBinding. Each one probably also needs to declare its generic argument, so I need to check every fragment. The new BaseActivity already exposes a typed VB viewBinding and getViewBinding(), which keeps the two base classes consistent. A compile check is the real test: a fragment that reads binding.tvPay with no cast should build. A raw-typed subclass should still compile, though with an unchecked warning.